Invoice headers record the delivered-to and bill-to customer numbers, copied from the customers when a header is written. They do not record the customers' names. The payment exports need those names, and today they would have to fetch them from the customer table for every invoice. The header should also hold the delivered-to and bill-to customer names. The names should be taken from the customers each time a header is created or stored, so they stay consistent with the numbers. The invoice frequency run tests should confirm that the bill-to name gets filled in.

The persistence delegate for invoice headers already keeps two copied columns, DELTOCUSTOMERNUMBER and BILLTOCUSTOMERNUMBER. It fills each one with a subselect on CUSTOMER keyed by CUSTOMER_ID. The CREATE statement lists them after CREATIONTIMESTAMP with two scalar subselects. STORE appends the shared CUSTOMER_NUMBERS fragment, which is two "column = (select ...)" assignments, before the WHERE clause. In create, after bindRow and the timestamp, the code binds the customer id and then the bill-to customer id. In store, after bindRow, it binds the same two ids and then the header id. The payment exports now need the customer names, and the cleanest fit is to treat names exactly like the numbers. That means two more copied columns, DELTOCUSTOMERNAME and BILLTOCUSTOMERNAME, each filled by a subselect on C.NAME.

I could join CUSTOMER inside the export queries instead, which would avoid the extra columns. But the numbers are already copied for the selections. Copying the names the same way keeps the export reads on one table and keeps the two kinds of data in the same state. Both are taken at write time from the same customer ids. I'll extend CUSTOMER_NUMBERS rather than add a second fragment, because STORE already concatenates it in one place. I'll also update its comment to say it covers names too and is read by the payment exports.

For CREATE, the column list gains the two name columns after the number columns. The values list gains two more C.NAME subselects after the two C.CUSTOMERNUMBER ones. The placeholder count for the row columns, "?" plus 31 repeats, does not change, because the new placeholders all sit inside the new subselects. The binding order must follow the SQL order exactly. In create that is customer, bill-to customer, customer, bill-to customer. The last one uses the existing non-incrementing index. In store, the same four binds come first, and the header id stays last with setLong(index, header.getID()). Getting this order wrong would quietly put the delivered-to name in the bill-to column, so I'll check the order in both methods against the statements.

Edge cases come next. When the delivered-to and bill-to customer are the same, the four binds simply repeat the same id, which is fine. When setID is given a null customer, it probably binds a null and the subselect yields null. In that case the name is null, just like the number. I should confirm that setID really behaves that way, but the numbers already rely on it. Renaming a customer afterwards does not change existing headers until they are stored again. That matches how the numbers behave, and it is acceptable for export snapshots.

The schema needs the two new columns on INVOICEHEADER with a suitable length. That migration lives elsewhere and still needs a check against the width of CUSTOMER.NAME. Existing rows will have null names until they are backfilled or stored again. The exports may need a fallback for those rows, or a one-time update from CUSTOMER. LOAD and HEADER_COLUMNS are not touched, so the model does not read the names back. They exist only for SQL consumers.

For testing, the invoice frequency runs test already checks BILLTOCUSTOMERNUMBER through a max() select per customer. I'll add a matching assertion that max(BILLTOCUSTOMERNAME) equals the fixture's customer name, "Customer". That pins down that the bill-to name column is written with the customer's name. Ideally a test would also use distinct delivered-to and bill-to customers, to catch a swapped bind.